WrappedFlow.collect is typed against a project-local Continuation2 instead of the standard Kotlin continuation type. Its signature should match the flow collection contract that callers and the standard coroutine machinery use. It should still return the suspension marker when collection suspends and Unit when it completes.

Today WrappedFlow.collect takes a Continuation2 and hands it to upstream.collect along with a FilterCollector wrapping the downstream collector. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it returns that marker, and otherwise it returns Unit.INSTANCE. The problem is the parameter type. Continuation2 is a separate type whose meaning is unclear, so this override probably does not line up with the other collect, doCollect and emit signatures, which are moving to kotlin.coroutines.Continuation at the same time. Keeping a private alias would mean bridging between two continuation types, so I use the real one everywhere instead.

For this file that means importing Continuation, CoroutineSingletons and Unit from their kotlin packages and changing the parameter type. The body stays as it is. FlowWrapper's declaration and FilterCollector still need a look to confirm they agree on the new type. A test should check two things: a suspending upstream returns COROUTINE_SUSPENDED, and a completing upstream returns Unit.INSTANCE.